The city-change test for both home pages only picks cities that are already on screen when the city list opens, so it never exercises the letter index bar beside the list. A user looking for a city further down, such as 青岛, would tap its letter to jump there. The test should reach each target city through its letter, check that the city's row is fully in view once the list settles, and only then tap it. The server-side check on the next login should then expect the city the job seeker actually picked.

Right now changeCityFromEitherHome logs in as a member and as a company, opens CityActivity from the home page's tv_city_name, waits until the target city's text shows up anywhere in the decor view, and clicks it. The member's case uses 成都, which probably sits near the top of the list under C, so the wait succeeds without any scrolling. The test therefore proves only that a visible row can be tapped. The sideBar letter index, which is how a user reaches most cities, is never touched. A city far down the list might not even have a bound view in the RecyclerView, so findText could never see it.

I want each case to carry the letter as well as the city: 青岛 with Q for the member and 大连 with D for the company. First I wait for "北京" to appear, as a sign that the list has loaded; 北京 is also what tv_current_city shows. Then I send a down and an up touch to the sideBar. I place the touch at the vertical middle of the letter's slot, assuming the bar splits its height evenly over the 27 entries A to Z and #. That assumption needs checking against the sideBar's own letter table and any padding it has. If the table or its order differs, the touch lands on the wrong letter. An x of 5 should fall inside the bar, but that also depends on its width.

After the touch, I wait until the recycler is idle and the city's row is fully between the list's top and bottom. I find the row by walking up from the matched TextView to the direct child of the list. Checking the idle state covers both an instant jump and a smooth scroll. Requiring the whole row to be in bounds keeps clickText from hitting a half-visible or recycled view. For D the city may already be near the top, and the same check still holds. Any other leftover rows that happen to carry the same text are worth a look.

Since the member's city is now 青岛, the final check, that the next login reads currentCityName, has to expect 青岛 instead of 成都. The test should pin down three things: the letter tap scrolls the list so the target is fully reachable, the tap on that city finishes CityActivity, and the server keeps the new city.